On the challenge/collab list screen, several things go wrong around playback and refreshes. When a rap is played, the wrong row (or none) shows the updated play count, and the whole row flickers as it refreshes. The list does not react to playback state changes coming from the media session while the screen is visible. After a rap is edited, the reload may not use the list's own media id. When the last page loads with fewer results than a full page, the list can stay hidden even though it has items. The list should stay accurate and visible in all these cases.

Today `sendCallBackToRespFrag` bumps the play count on the `Rap` it receives and then calls `notifyItemChanged(rapPlayedPos)`. That relies on `rapPlayedPos` still pointing at the same item. After a reload, a new page, or a change in order, the saved position can point at a different row or run past the end, so the refreshed row is not the one whose count changed. Rather than trust the stored index, I want to walk `getMediaItems()`, compare each `getRap(i)`'s `get_id()` with the selected rap's id, and notify only the matching row. I update `rapPlayedPos` along the way so any other code that reads it stays consistent. I guard against a null rap and a null id, and I stop at the first match. Also, `DefaultItemAnimator`'s change animation cross-fades the row on every `notifyItemChanged`, and that is the flicker. Turning off change animations on the list's animator fixes it without dropping the add and remove animations.

For media session updates, `onStart` registers only with EventBus. I want `mMediaControllerCallback` registered on the controller from `mMediaFragmentListener.getMediaControllerCompat()` in `onStart`, and unregistered in `onStop` next to the EventBus unregister. The controller may be null if the browser hasn't connected yet, so both calls need null checks. I still need to check whether another path, such as a connection callback, also registers this callback, so it isn't registered twice.

In `onEvent(UpdateEditRapEvent)` the reload resets the offset and calls `loadPage()` with whatever `endpoint` holds at that moment. Other code may have changed `endpoint` since, for example a tab switch, so I reset it from `getArguments()`' `ARG_MEDIA_ID` first, falling back to null if there are no arguments. I should confirm that a null endpoint is handled the same way it is on first load.

In the children-loaded callback, when the page is empty or smaller than 20, the code calls `showEmptyUI()` only if the adapter has no items, and otherwise leaves the UI as it was, possibly still on the loading or empty state. Adding an else branch that calls `showResultUI()` covers a short final page.

Tests should check three things. Playing a rap after the list has been reordered or reloaded updates the correct row. A final page with fewer than 20 items but a non-empty adapter shows results. An edit event reloads using the argument media id.